The view contracts for the team and distribution screens expose the view's Android context through an accessor named getContext2. The name says nothing about what it returns. It reads like a leftover workaround, and callers in the presenters keep having to guess its meaning. We want one descriptive accessor name, used the same way across every presenter that needs the view's context: service time, distribution time, contact number, team creation and the rest. Behaviour must not change. Toasts, string lookups, activity results and the instanceof checks on the hosting activity should all work exactly as they do today.

In this presenter, the view's context is used for many different jobs. It shows the team_service_time_empty toast when no day is chosen or when an item has no open or close time. It decides whether submission goes through onConfirm, by checking whether the context is a TeamRequestServiceTimeActivity. It is cast to Activity to call setResult and finish, and to start TeamServiceTimeRepeatActivity for request code 1000. It resolves the every-day label and the time-quantum titles. It also constructs each ServiceTimeItem. Every one of these calls goes through view.getContext2().

The problem is only the name. The "2" suffix is unclear. It was most likely chosen so it would not clash with a getContext method that some implementing class already has, but a reader of the presenter cannot tell that getContext2 is simply "the context of the view". I want the contract method renamed to getViewContext. That name says what it is, and it still avoids the clash that the suffix probably existed to dodge.

I considered two alternatives. The presenter could hold its own Context field, injected in the constructor. That changes lifecycle assumptions, and the instanceof checks work better when the context is asked for on demand. The contract could also declare a plain getContext(). That would collide with Fragment or View methods that have different nullability or semantics, which is probably exactly why the odd name exists. A straight rename keeps the call-site shape identical and makes no behavioural change.

Because this is a contract change, it reaches beyond this file. Each contract interface that declares getContext2 has to declare getViewContext instead, and every activity or fragment that implements those contracts must rename its override. The other presenters need the same mechanical change: DistributionTimePresenter, ContactNumberPresenter and TeamCreatePresenter. I still need to search the whole project for remaining getContext2 references, including any base view interface they may share. A missed implementation will fail to compile, which is helpful. A missed default method, if there is one, would not fail.

For edge cases, the instanceof TeamRequestServiceTimeActivity branch and the Activity casts depend on the implementation returning the hosting activity itself, not an application or wrapped context. The renamed method has to keep returning the same object. If it does, nothing about ordering or results changes. The early returns after the empty-days and empty-hours toasts stay as they are. The unchecked cast of entity.days to ArrayList in removeServiceTime is also untouched.

Tests should pin down that behaviour is identical. I would use a mock view whose getViewContext returns a TeamRequestServiceTimeActivity and confirm that submit still routes to onConfirm. With a plain Activity, submit should call setResult with RESULT_OK and an intent carrying team_service_time_entity_key, then finish. With no days chosen, submit should toast and return without building hours. getServiceTimeText should return the every-day string when exactly seven days are chosen. Compilation across all contract implementers is itself the main regression check.